In the confirm-order screen, the coroutine jobs that open and close the sheet have names such as ReloadJob and ConfirmJob that do not say what they do. This makes the sheet's visibility flow hard to follow. Opening and closing should each read plainly as "show the sheet" and "hide the sheet".

Right now f_2 hides the keyboard if there is one. It then launches a coroutine on scope through t8.d_2.V that runs ReloadJob(sheetState), and attaches SheetVisibilityCallback(sheetState, visibleState, 1) to the job's completion. The launch is meant to show the sheet, but "reload" suggests something else. The close path in l9.d_2 has the same problem: it calls ConfirmJob to hide the sheet. I want two small job classes, each forwarding one call on the o2 sheet state. The show job suspends on d() and the hide job suspends on b(). Neither catches anything, so failures and cancellation still reach the completion callback. I need to confirm that ReloadJob really ends up calling d(), so that the callback's behaviour stays the same.

I prefer separate classes over renaming ReloadJob in place or adding one job with a show/hide flag. Separate classes keep each call site explicit, and they avoid breaking any other users the old jobs may have. The same swap has to happen in l9.d_2, along with its imports and doc comment. Before deleting ReloadJob or ConfirmJob, I'll check whether anything else still uses them. A test should pin down three things. The f_2 launch calls d() exactly once before SheetVisibilityCallback runs. The l9.d_2 path calls b(). An exception thrown by d() reaches the completion handler unchanged.